Many Robolectric test classes each carry the same pair of methods that start the fake backend before every test and stop it afterwards. Setup and teardown should live in one shared place, so each test class just declares it needs a running backend and gets the same lifecycle everywhere.

Today the hero screen jobs test, like the other suites, has a @Before that calls Backend.start() and an @After that calls Backend.stop(). In suites that also open an activity in @Before, the start call sits inside that same method, so backend lifecycle and screen setup are mixed together. One launch test even calls Backend.start() again in its body just to reach the handle and call goOffline(). I want a single JUnit rule, BackendRule, declared as a public final @Rule field. It starts the backend before each test, stops it after, and exposes the running instance through get().

I prefer a rule over a shared base class. Several suites already have their own @Before methods, and a rule wraps those, so the backend is up before HeroHost.open or the login screen runs without touching them. Here I only swap the two methods for the field and add the Rule and BackendRule imports. The After, Before and backend.Backend imports stay for now, and I still need to check whether anything else in the file uses them. The goOffline call in the launch test moves to backend.get(). The existing suites should pass unchanged, which confirms the backend still starts before setup and stops after each test.